The design check tests reach only the designer's lists and the draft examination endpoints. The real design work is a chain of jdFlow steps audited through /rwAudit: the survey and its confirmation (QD_xx), then the drafts and their examinations (SJG_xx). None of it is exercised over HTTP, and neither are the flow views on those steps. I want tests that take a new dealer's shop into jdFlow and through the design. They should also cover the checks that refuse wrong input or the wrong approver, and the way a return sends a step back.

Right now the class documents a gap. Its comment says the survey, its confirmation and the drafts are saved through the jd workflow's task handling and not through the endpoints it tests. So the only coverage is the designer's lists and the examination with its privilege and stage checks. That is the part of the design check users touch least. The part they go through every time, auditing jdFlow tasks from their task lists, is untested end to end. I want to close that over HTTP, the way ProcessFlowTest already does for the workflow engine.

The first need is a shop that is actually in jdFlow. jdFlow starts at the dealer's 入网确认, the last step of rwFlow. So I register a dealer and save its basic data and its BSS with a shop type, then push rwFlow through. The dealer number made at the confirmation needs a numeric shop type code. I therefore save a fresh ShopType through IShopTypeDao with a two-digit numeric code and a unique display name. ProcessFlowTest is the place that pins the rwFlow steps by name. Here I only need rwFlow finished, so I loop over the approvers' tokens and the dealer's, and audit whichever one has a current task for this shop. I stop when nobody has one. After that, the designer's task must be QD_01.

Two small helpers keep the tests readable. currentTask scans /getCurrentTasks for the shop. audit asserts that the current task is the expected step, then posts it to /rwAudit with its business data. It builds the body with ProcessFlowTest.audit, which has to stay reachable from here. It also sets bigchange, and it sets childprocessType to 0 for QD steps and 1 for design steps, because the client names the child process for the finished-steps view. A null message is the pass signal.

The happy path goes like this. The survey names designer 3005 and principal 10011, and IDesignSurveyDao must show that principal. /getDesignerByshopId must return 3005. The confirmation belongs to that principal alone, so devmanager2 sees no task. The first draft lands in firstdraft and passes the drawing holder and the manager. The final draft without a big change lands in finaldraft. It is examined by the manager and the chief, then goes on to the dealer, the drawing holder and the designer, ending at SGJD_01. The views should then hold up: /getFinishJdProcessInfo lists 9 design steps, with "提交初稿" first and "终稿审核-网发总监审核" at index 5. /getJdHaveAuditTasks includes the shop for the principal, and /getCurrentStatus answers OK.

The edge cases go in a second test. A survey without designid must come back with "三方设计管理公司不能为空" and leave the step open. devmanager2 posting the confirmation with the principal's task id must get ERROR. A drawing holder's return (flag "3") must send the first draft back to SJG_01. A big change must put SJG_07 in the vice president's list and set the shop's bigchange. Then a single return by the chief must end the parallel examination: the vice president's task disappears and the designer is back at SJG_06.

These tests assume devmanager2, drawingholder and vicepresident users exist in the test data, which still needs a look. I also need to import assertNull, the two DAOs and ShopType, and update the class comment to describe the new coverage.